The home screen fragment is harder to read than it should be. It is full of casts that no longer do anything on `findViewById` results and of fully qualified Retrofit and AndroidX class names in the middle of the code. It also has throwaway statements that build lists nobody uses, numbered names like `tab1` and `badgeLayout1`, and a bare API level number on `onClick`. I'd like the fragment tidied so it reads like ordinary modern Android code. Its behaviour must stay exactly the same: the category fetch, the tabs, the cart badge and the error dialog all work as before.

The fragment builds a Home tab plus one tab per category whose `getShowTab()` equals "yes" (ignoring case) and hands those categories to `CategoryPagerAdapter`. It also draws a cart badge in the options menu and shows an error dialog when the Retrofit call fails. None of that logic needs to change. The problem is noise. Nearly every `findViewById` call is wrapped in an explicit cast such as `(Toolbar)`, `(ImageView)`, `(TabLayout)`, `(ViewPager)` or `(TT0142M_5)`, even though the generic form infers the target type from the assignment. Retrofit's `Call`, `Callback` and `GsonConverterFactory`, along with AndroidX's `ActivityCompat` and `MenuItemCompat`, are spelled out by full package path at each use instead of being imported.

My plan is to add the imports for `Call`, `Callback`, `GsonConverterFactory`, `ActivityCompat` and `MenuItemCompat`, then shorten every use site: the builder chain, the `enqueue` call, both callback signatures, `invalidateOptionsMenu` in `onResume`, and the three `MenuItemCompat` calls in the menu code. I am leaving the fully qualified `androidx.appcompat.app.AlertDialog.Builder` in the failure callback alone for now. Importing it might clash with `android.app.AlertDialog` if that is imported elsewhere in the file, and this change is not meant to take that on. For the views, I will drop the casts wherever the assigned variable already carries the type. The one cast that has to stay is `(RelativeLayout)` on `MenuItemCompat.getActionView(item)`, because that method returns a plain `View` rather than a generic type. Relying on inference assumes the project compiles against an SDK where `findViewById` is generic. That is probably already true, but I'll check the compile SDK setting before relying on it.

Some code does nothing at all. `onCreateView` has a bare `new ArrayList<>();` statement whose result is thrown away. The other setup method declares `List<Product> realGoodtempList` and never reads it. Both can go. The `java.util.ArrayList` and `List` imports are still needed for `cartProducts` and the Retrofit types.

Next are the names and annotations. `tab1` becomes `categoryTab`, since it is the tab for a category that passed the "yes" check. `badgeLayout1` becomes `badgeLayout`. Both are local to their blocks, so nothing outside them sees the rename. `@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, which needs an import of `android.os.Build`. The value is the same, just easier to read. I'll also delete two comments. One sits over the `try` in `onFailure`, at an odd indentation, describing how exceptions are handled. The other, in `setUserVisibleHint`, repeats what the `if (isVisibleToUser)` check already says plainly. The explanatory comments elsewhere stay.

The edge cases come down to changing nothing by accident. The `isAdded()` early return in `onResponse` has to stay first after `progressDialog.dismiss()`. Tabs must still be added in the same loop order so that tab k still shows category k. The null check on `cartProducts` from `onResume` has to remain, and so does the try around the failure dialog. Because the toolbar icons are looked up in the activity's toolbar, `leftIcon` and `rightIcon` must still be hidden right after the lookup. Nothing outside this file is touched, so no callers need updating.

There isn't much to test here beyond a clean compile with no new warnings, and probably a quick look at lint's redundant-cast report to confirm it is clear. If there is an instrumented test for the screen, it should pin down the behaviour that must not move. For a response with a mix of "yes", "YES" and other `showTab` values, the fragment should show the Home tab plus exactly the matching categories, in the same order. The cart badge should show a count only when the stored cart is non-empty. A failed call should still dismiss the progress dialog and show the "Error" dialog.